NetworkMonitor, which the home screen uses to notice a lost connection, extends a lifecycle class that cannot be resolved as androidx.lifecycle.G_2. Its overrides carry single-letter names (f, g, h) that match no known lifecycle hook, and the same goes for its publish call. It should be a proper LiveData whose observers get ConnectionStatus updates once the monitor becomes active.

Right now NetworkMonitor extends androidx.lifecycle.G_2, a type that package does not obviously provide, and it overrides f and g. From what the bodies do, f creates the Q6.a_2 callback and builds a request for networks with internet capability, and g unregisters that callback. updateConnectionState calls h with CONNECTED when activeNetworks is non-empty and DISCONNECTED otherwise. That is clearly the LiveData contract: onActive when the first observer arrives, onInactive when the last one leaves, and postValue to publish from the callback thread. So I'm renaming to those real members instead of keeping a shim, and postValue (not setValue) fits because the network callback probably fires off the main thread. I leave Q6.a_2 alone; its name is unclear and it needs a separate look.

The kdoc stays accurate under the new names. networkCallback is lateinit, so onInactive throws UninitializedPropertyAccessException if it runs before onActive. Updates still post on every call, even when the value hasn't changed. Other callers that used the old names, such as the download task's emitter, have already had the same treatment. A test should get the monitor from the app component, call updateConnectionState with no active networks, idle the main looper, and check that the home screen starts the no-internet activity.